The ETC invoicing flow has no test for an order parked over a hundred hours with no recorded exit channel. Both the orders list and the order detail should still show the full duration, hours not wrapped into days, and a placeholder exit, so long stays are not misreported.

The existing ETC tests in this suite cover picking and filtering orders. None of them uses an order whose parkingTime runs past two-digit hours, or one where the outChannel field is missing altogether. Both cases can go wrong quietly. A duration formatter may wrap or truncate at 99 hours, or may fold hours into days. A missing channel may turn into "null" or an empty label instead of the expected "-出口". I'd rather pin down the current behaviour than assume it.

I'm adding a test to ParkingServiceJobsTest. It changes fixture E1 to 360300 seconds, which is 100 hours 5 minutes, and removes outChannel. It then logs in, opens the ETC开票 tile, waits for 陕A12345, taps 去填写 and taps the first row. The test asserts that "100小时05分00秒" appears in the orders list and in tv_parkingTime on the detail screen, and that tv_exitChannel reads "-出口". Editing the shared fixture inside the test keeps the other tests unchanged. I still need to check that item() returns a fresh copy per test. If this test fails, the formatting code is what needs fixing.